When the system recreates ProductListFragment, for example after a configuration change or after the process is restored, it has lost its ProductSource. The list then gets a null source. The recreated fragment should keep the source it was first given.

Right now newInstance puts both the adapter and the ProductSource only into instance fields, and the doc comment says so. When the framework re-instantiates the fragment, it uses the no-arg constructor and restores the arguments Bundle. Those fields are not restored, so mSource is null by the time UWCreateView calls mProductList.setSource. The fix is to put the source into the arguments as a serializable entry and read it back in UWCreateView just before setSource. I pick arguments over onSaveInstanceState because the system hands arguments back on every recreation with no extra handling. This probably requires ProductSource to be Serializable, and that still needs checking.

The adapter stays field-only. It is a live object that can't go into a Bundle. The existing fallback to a FavoriteableProductAdapter when no adapter is given already covers that case. I'll update the doc comment to say this. getArguments() will be non-null as long as the fragment is built through newInstance. A direct construction elsewhere would break, so call sites need a look. A test should recreate the fragment and check that the list still receives the same source.